The player screen's view model is still named HomeViewModel, even though it backs playback, stream loading, autoplay and feedback in PlayerActivity, not a home screen. Its name should say what it does, so that readers stop confusing it with real home-screen code.

SendFeedbackCoroutine takes a HomeViewModel and, when it runs, posts true to the model's userState before sending feedback for a stream. That model is the one PlayerActivity scopes through provideScope and observes for screenType and currentMovieInfo. So "Home" is simply the wrong name. I am renaming the class itself to PlayerViewModel and not adding an alias or wrapper. An alias would leave two names for one type, and every holder of the type, such as the continuations and observers, would still spell the old one.

In this file only the property type and the secondary constructor that takes a Continuation change. The arguments and the invoke body stay as they are. The same rename has to reach the companion's static loadStream, PlayerContinuation, EventObserver, AutoplayCoroutine, the other continuations and PlayerActivity's casts and imports. A test can just check that PlayerActivity resolves and drives PlayerViewModel and that feedback still sets userState.